In the profile fragment's data binding, the included no-connection layout is registered against the root view, not against the frame that is meant to hold it. As a result, the offline view is not placed inside the profile's no-connection container. The include should belong to that container so the offline state shows where intended.

Right now the static block in FragmentProfileBindingImpl passes index 0, the root, to setIncludes for "fragment_no_connection2". It also puts profile_no_connection_container in sViewsWithIds at index 3. So the binding treats the FrameLayout at bindings[3] as a plain id lookup and treats the include as a direct child of the root. The layout probably has the include nested inside that FrameLayout, and in that case the binding's view of the hierarchy does not match the layout's.

The fix is to register the include under index 3 and drop the sViewsWithIds entry for the container. A view that owns an include is a bound, tagged view, not an id-only view. Because of that, the constructor also has to clear its tag with profileNoConnectionContainer.setTag(null), just as it already does for bindings[0]. I keep IncludedLayouts(4), the include's index 1, and the profile_container entry at 2 unchanged. A test should inflate the binding and check two things: layoutFragmentNoConnection2's root is a child of profileNoConnectionContainer, and profileNoConnectionContainer is non-null with a null tag after binding.